In the preview's pinch-to-zoom tracking, the helper that measures the gap between the two touching fingers has a vague name and computes the distance by hand. I'd like it renamed so the name says what it measures, written more compactly, and given a short comment. Zoom behaviour must stay the same; the goal is code that is easier to read.

Right now `spacing(MotionEvent)` subtracts the x and y coordinates of pointers 0 and 1 and returns the square root of the sum of their squares. It is called in two places. On `ACTION_POINTER_DOWN` with exactly two pointers, the result is stored in `startSpacing`. On `ACTION_MOVE` with two or more pointers, the current value is divided by `startSpacing` and passed to `onZoom`. "Spacing" doesn't say what is being measured, so I'll rename the helper to `fingerDistance`, add a short Japanese comment saying it is the distance between two fingers, and update both call sites. I'll keep the `startSpacing` field name.

For the body, `Math.hypot` on the two coordinate differences gives the same Euclidean distance in one expression. It can also be more exact when intermediate values are very large or very small, although screen coordinates never get that far. It returns a double, so I keep the cast to float. The `startSpacing > 0` guard stays as it is, so a zero distance still avoids dividing by zero. A test could pass two pointers a known distance apart, for example 3 and 4 pixels apart on each axis, and check that the zoom ratio reported after a move equals the new distance divided by that starting distance.